The liquid specific heat screen returns wrong values for components that use the reduced-temperature correlation instead of the polynomial. In that formula, the tr³ and tr⁵ terms currently reduce to plain powers of tr, so the coefficients have no effect on them. Those terms should follow the correlation. Two smaller problems share the screen: a result of exactly 0.0001 skips the four-decimal display range, and the database connection and query cursor are left open after each calculation. The same display and cleanup gaps exist on the sibling property screens and should be fixed there as well.

In getData, when componentSrNo matches one of the special cases (61 and the others after it), the code does not use the polynomial. It builds heatcapacity_l term by term in tr. There are nine of these blocks and they are identical apart from whitespace. Each one subtracts 2·c1·c3·tr, then c1·c4·tr², then Math.pow(Liquidc3, 0)·tr³, then (c3·c4/2)·tr⁴, then Math.pow(Liquidc4, 0)·tr⁵. It then divides by molWt and by 1000.

The exponent-zero calls are the bug. Math.pow(x, 0) is 1 for any x. So the cubic term is just tr³ and the quintic term is just tr⁵, and neither depends on the coefficients. The other terms show the pattern this series follows: the c3·c4 cross term carries /2.0. By that pattern the cubic term should be c3²/3 and the quintic term c4²/5. I will change both terms in all nine blocks to Math.pow(Liquidc3, 2) / 3.0 and Math.pow(Liquidc4, 2) / 5.0. I am keeping nine separate copies rather than pulling them into one helper. A refactor would make this correctness fix harder to review, but keeping the copies means I must check every block. The whitespace differs between them (some have a tab after the minus sign), so a careless search for one spelling would miss some of them.

The display code has a gap in its ranges. The four-decimal branch tests answer > 0.0001 && answer < 10, so exactly 0.0001 fails that test and falls through to a later branch. Changing it to >= closes the gap at the lower edge. I will make the same one-character change on the sibling screens: thermal conductivity, viscosity, vapor pressure, latent heat, KCpCv, the k-value mixture, dew pressure and concentration units. That keeps the screens formatting in the same way. The comment about NaN and Infinity still holds: NaN fails >= just as it fails >, so it still reaches the final "#.##" branch.

For cleanup, getData leaves its cursor open once it finishes reading the coefficients. I will close it straight after the read loop, before the arithmetic starts, since nothing after that point uses it. In the caller, I will call myConnection.closeDataBase() right after getData returns, because the connection has no further use once the answer is known. On the mixture, concentration and dew pressure screens the close goes at the end of the handler, after the validation branches, so every path closes it. I still need to check that each screen reopens the database before the next query, or a second calculation could run against a closed connection. On the viscosity screen, viscc is read with getInt, which truncates the value. It should be read with getDouble. That matters because 1/viscc feeds straight into the result.

Edge cases: tr can be zero or negative depending on how it is derived from temperature. The new squared terms are finite whenever the coefficients are, so they add no new division hazards. The division by molWt is unchanged, so molWt = 0 still produces Infinity and hits the existing infinity handling.

Tests should pin these down. For one special-case component with known c1, c3, c4, molWt and temperature, compare the result with a value computed by hand from the full series, including the c3²/3 and c4²/5 terms. A second check should change only c3 and show that the tr³ contribution changes with it. For formatting, an input of exactly 0.0001 should produce the four-decimal output ".0001". Finally, running two calculations in a row should work without errors about a closed connection or a leaked cursor.